On the new product list screen, pull-to-refresh has two problems. The "last updated" time is never remembered between launches, so it never shows the previous refresh. Also, when the server replies with a non-success status or the reply cannot be parsed, the refresh header keeps spinning and nothing is shown. The wanted outcome: the last refresh time persists across launches, and failures stop the spinner and show an error view with a retry that reloads the products.

Right now the last-update key passed to setLastUpdateTimeKey is the current time formatted to the minute, computed when the view is set up. Since the key changes with every launch, the stored time from the previous refresh is never looked up again. A stable key fixes this. The class name via getClass().getName() is unique to this activity and does not change, so I will use it instead of inventing a constant string. In the response callback, only the success branch is handled. A non-success status falls through silently. The catch block only prints the stack trace and never calls refreshComplete, so the header stays in its refreshing state.

The network error callback already shows an error layout with a click listener through showErrorLayout. I will put the same behaviour into a small helper that calls refreshComplete, makes errorContainer visible, and passes a listener that calls getProduct() again. I will call it from the new else branch with the status from jsonObject.optInt("status"), and from the catch block with code 0. One thing still needs a look: how showErrorLayout interprets 0 or unknown codes. A test should cover three things: a bad status, a malformed body, and tapping retry. Each should close the header, show the error view, and re-request products.